The USB reading loop in UsbHelper hands the listener the wrong data. The main-thread handler reads the shared serialData field when it handles the message, not when the message was sent. Listeners can get the "0" placeholder, or a later read in place of the one that triggered the callback. Also, when a read returns a negative size, the loop throws and skips its sleep, so it spins. Each callback should deliver exactly the bytes from its own read cycle, and a failed or timed-out read should behave like an empty read.

Right now the poll thread reads into a temp buffer and allocates receiveBytes with readSize. If receiveFlag is still set, it stores the result in serialData, and either way it then calls sendEmptyMessage(receiveFlagWhat). The handler on the main looper later calls deviceListener.readData(serialData). Because the field is read at handling time, a slow main thread can skip a cycle's data, or see the placeholder. A negative readSize throws NegativeArraySizeException when receiveBytes is allocated. The catch keeps the loop alive, but the throw happens before Thread.sleep(intervalTime), so a timeout or a detached device turns into a tight loop. I'm not changing what the catch does, so I should check that it doesn't log on every pass.

The fix is to put the data in the message itself. I'll use obtainMessage(receiveFlagWhat, serialData).sendToTarget() and have the handler cast msg.obj to byte[]. Copying serialData into a local would still go through the shared field at handling time, so that doesn't help. Since a message is still sent every cycle, cycles that return no new data (for example a negative readSize, which I clamp to zero) carry whatever serialData holds at send time. The only difference is that it's pinned to that moment. For the negative case, I clamp with Math.max(readSize, 0) for both the allocation and the arraycopy, so the cycle goes on to sleep normally. A test should check that each callback gets the bytes from its own cycle when the handler lags behind, and that a negative read size doesn't throw and still waits intervalTime before the next read.